Chat item code is misleading. The flag named for "self" is actually true for messages from the other party, since it picks the receive layouts. The tap handler has an opaque name. The location bubble should read clearly and keep its current behaviour. It should also follow ActionSheet to its new package.

In the location item, getContentLayoutId branches on fromSelf. That branch returns chat_location_grecv_msg or chat_location_recv_msg, so the flag really means the message is incoming. The name invites anyone reading it to pick the wrong bubble side. onAttach2 is really the tap handler: it builds an Intent with a UserLocation from geoMessage's coordinates to open the map. The name says nothing about that.

I'm renaming rather than flipping the boolean. Inverting the meaning would force every branch in every subclass to swap, which is far riskier than renaming the field to fromOthers and the hook to onContentClick. The renames have to land in the base class (probably ChatItemBase) and all subclasses at once, or the @Override annotations break compilation. The ActionSheet import moves from uiwidget.menu to uiwidget.dialog to match where the class now lives. Behaviour must not change. A test should check that:
- an incoming location with a specific address gets the recv layouts, with the g-variant when selected
- an outgoing one gets the send layouts
- tapping still launches the map with the message